The Wire message classes, including CmdMsgRefreshAllMessages, type their unknown-field payload as `t.e_2`, a class whose meaning is unclear. They use `e_2.a` as the empty value and `i()` for its length. These classes should speak the standard okio `ByteString` type that Wire messages normally carry. That makes the code readable, consistent with the library, and usable by callers that already hold `ByteString` values.

Right now the four-argument constructor of CmdMsgRefreshAllMessages delegates to the five-argument one with `e_2.a`. The five-argument constructor takes an `e_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().i()` to the sizes of tags 1 through 4. Nothing in these lines says what `e_2`, `a` or `i()` mean. I want the plain okio vocabulary instead: `ByteString.EMPTY` as the default and `size()` for the length. That matches what the Wire `Message` base and `ProtoAdapter` probably expect. I'd rather switch the type outright than keep `e_2` and add wrappers or conversion shims, which would leave two representations side by side.

The behaviour has to stay the same. `ByteString.EMPTY` has size zero, so a message built in code still adds nothing beyond its declared tags. `encodedSize` must still agree exactly with what `encode` writes, because enclosing messages use it for length prefixes. The same swap is needed in every sibling message: GroupNameDefinition, MessageRange, UpdateConversationParticipantEntity, CmdMsgUpdateConversationCoreInfo, CmdMsgDeleteMessage and the rest. Any caller that passes an `e_2` to a five-argument constructor still needs a look, as do the builders' unknown-field handling. A test should encode a message carrying unknown fields and check that `encodedSize` equals the encoded byte count. It should also check that the four-argument constructor yields empty unknown fields.